TimeSet_Activity writes its colors as raw ARGB integers: the default text color and the blue the color picker opens on. Readers have to rely on comments to decode them. These should read as named colors, in line with the rest of the app's cleanup of magic numbers, with no change in behavior.

Right now textColor starts at -16777216, which is 0xFF000000, opaque black. It is the fallback while no "color" preference is saved. timecolor opens ColorPickerDialog with -16776961, which is 0xFF0000FF, opaque blue. The only thing that tells a reader what these are is a comment that spells out the hex. Color.BLACK and Color.BLUE are exactly those values, so switching to them changes no behavior and lets me cut the comments down. The other activities are getting the same treatment, with Color.WHITE, Color.TRANSPARENT and the KeyEvent constants.

I need to check that android.graphics.Color is imported in this file, or add the import. I'll keep the comment noting that the picker's starting color is fixed and does not follow the saved preference, because that is still true. Defining local constants would add nothing over the framework ones. A test only needs to confirm that the default text color is still black and the picker still opens on blue.